The GUI setup code in Main spells out fully qualified Swing names (javax.swing.JFrame, javax.swing.SwingUtilities) inline, while the rest of the class uses short names. This is noisy and inconsistent. The calls should read with plain class names and behave exactly as before.

Right now the window-building method sets the default close operation with javax.swing.JFrame.EXIT_ON_CLOSE. The entry point schedules GUI creation through javax.swing.SwingUtilities.invokeLater with an anonymous Runnable. Both work, but the neighbouring code already uses short names such as ImageIcon and Image. That suggests Swing types are imported at the top of the file, so the full package prefixes are just clutter. I want JFrame.EXIT_ON_CLOSE and SwingUtilities.invokeLater written directly, with no change in behaviour.

The only real risk is compilation. The short names resolve only if JFrame and SwingUtilities are imported, either one by one or through a javax.swing wildcard. The frame variable is probably a JFrame already, which hints the import is there, but I still need to check the import block for SwingUtilities. I also need to make sure no other class in the file or package is named JFrame or SwingUtilities. No new test is needed. A successful build, plus the window still opening on the event-dispatch thread and exiting the program when closed, is enough to confirm nothing changed.